The CppDepend report parser has to attach each violation to the rule it belongs to. The rules are keyed by a transformed query name: the name is escaped for XML, cut if long, and has its spaces and commas stripped. The report carries only the raw query name. Today nothing outside the rule generator can derive a key that matches, so violations such as "Avoid printf & scanf" or "Avoid too big, methods" may not line up with their rules. Anything that reads the report should get exactly the same key that the generated rule uses.

Right now parse() builds the rule key inline. It takes the query name pulled from the query text, or "NotNamedQuery". It runs StringEscapeUtils.escapeXml over it. If the result is 200 characters or longer, it cuts it to its first 199, which can split an entity like &amp;. When writing the key element, it strips spaces and commas and escapes the result again. That whole sequence exists only as local code inside parse(). The report parser reads a raw name from the Query element's name attribute. It has no way to reach the same key except by copying the steps, and a copy would drift the first time someone touches the cut or the stripping.

I'll pull the escape-and-cut step into a private helper, escapedName. On top of it I'll put a package-visible static ruleKey(queryname) that applies the helper and then strips spaces and commas. parse() will call both. It computes rulekey from the raw name, then sets queryname to the escaped name. It keeps using queryname for the duplicate check in hs, for the "NotNamedQuery" comparison, and for whatever else it already does with the escaped name. The key element escapes rulekey exactly as it escaped the stripped name before, so the generated XML should not change. The key stays the pre-escape form, e.g. "Avoidprintf&amp;scanf". The report side then calls RulesCreator.ruleKey(name) and gets the same string.

The quirks carry over on purpose, so both sides agree. An entity split by the cut stays split. Distinct names that collapse to the same key still collapse. These are not things to fix here. Tests should pin the key for a name with commas and spaces and for one with &. A report-parsing test should check that violation keys equal the keys the rules definition produces for the same names.